The Neighbors page can only list about five peers. Once its five blank rows are used, or after the list has been reset, newly added neighbours never show up. Re-adding this instance's own loopback address can also make it disappear from the list. Every peer that is added should appear in the list, however many there are and whether or not the list has been reset.

Right now addPeerToList only fills slots. It takes a snapshot of `_peerList.getItems()`, looks for a row equal to "" and calls `replaceItem` there, then breaks out of the loop. It never appends. So the list holds only as many peers as there are blank rows, and the comment next to the five `_peerList.add("")` calls says as much. `resetPeerList` calls `removeAll`, which drops the blanks too, so after a reset nothing can be added at all. I probably need to check which callers reset the list, for example after a port change. There is a second fault. The snapshot is taken before `removePeerFromList("127.0.0.1", hostport)` runs. If the peer being added is that same loopback entry, the duplicate check finds it in the old snapshot and returns, even though it has just been taken out of the list. Indexes taken from the old snapshot can also be wrong once a row has gone.

I will read `getItems()` after the loopback removal. I will keep the blank-slot search but return as soon as a blank is filled, and fall through to `_peerList.add(peerString)` when no blank is left. This keeps the existing five-row layout and stops treating the blanks as a limit. I will also fix the stale comments at the blank rows and in `resetPeerList`. A test should add this instance itself and check that it stays listed. It should then add seven more ports, more than the five blanks, and check that all of them are listed. It should also add a neighbour after a port change and check that it appears.